The test-connection screen has three faults. When it reboots through the root shell, the command is written but the root process is never told the input has ended, so the reboot may never run. A query that returns several rows shows only the last name instead of listing all of them. Each time it reconnects, a new connection is opened and the old one is never released. All three should be fixed.

Both reboot paths in test_conn start an "su" process, wrap its output stream in a DataOutputStream and write "reboot \n". Neither path ever closes that stream. The comment says the trailing newline submits the command, but the shell may never see the bytes or reach end of input while the stream stays open and possibly buffered. Closing the stream right after the write flushes the command and signals EOF, so su runs it and exits. I keep the IOException catch as it is, so a missing su binary still just prints the trace. The query loop calls txtmsg.setText on every row, so each name overwrites the one before it. Using append with a newline lists every name, one per line. The existing comment says the opposite and has to be rewritten to match.

In the connect method a new Connection is created each time, but the earlier one held in con is never closed, so sessions pile up on the server. Closing con first, guarded against null since it starts out unset, fixes that. The close sits inside the existing try, so an SQLException from it lands in the same handlers. A test should check three things: that the number of open sessions does not grow across repeated connects, that several rows all appear as separate lines, and that the su stream gets closed.